On the user ranking screen, the week (周榜) and month (月榜) tabs cannot be told apart from each other by their type. Both fall back to a generic default, so they can't load their own period's ranking. Each tab should identify its own period so that the right list loads.

TopUserTabModel builds three UserTopChannel tabs and emits them through Observable.just. According to the comment, only the day tab gets a type. The week channel named 周榜 and the month channel named 月榜 keep BaseChannel's default type. Whatever reads the type to pick a data source or request parameter therefore can't separate week from month, and probably can't separate either from the default. The fix is to give each of those two channels an explicit type, using week and month constants on UserTopChannel, matching how the day tab is handled. I'll also drop the comment that describes the old behaviour. I'm keying on type rather than the display name, because names are user-facing text and could change.

Those constants need to exist on UserTopChannel. I still need to look at whoever consumes the channel type, probably the list presenter or request builder, to make sure week and month map to the right endpoint or parameter. A test should check that the emitted list has three channels in day, week, month order, each carrying a distinct type that matches its name.